The photo preload notification scheduler does not build cleanly. It reaches its collaborators by casting them to concrete classes. It reads preferences and the bank config through calls that no longer match what those types offer. It also builds the quiet-hours time range with argument names the range type does not have.

The scheduler should work against the contracts it is handed. Its rules for the quiet interval must stay the same:
- stored hours and minutes win when both are present;
- otherwise the configured hour with zero minutes is used.

Disallowed requests must still produce nothing. Requests outside quiet hours must still notify immediately, and the rest must be delayed.

Right now `preload` casts `notificationAllowanceCheckerDelegate` to `NotificationAllowanceChecker`, `currentTimeProvider` to `TimeProviderImpl` and `delayedNotificationDelegate` to `DelayedPhotoNotifier` before calling them. It also reaches the calculator through `QuietHoursCalculator.INSTANCE`. The behaviour is otherwise simple:
- A disallowed request returns early.
- Only the first photo and the count are carried.
- A zero delay shows the notification immediately.
- Any other delay schedules it.

`getClampInterval` pulls the bank config via `getBankConfig()`. It reads preferences with `config.preferences.getIntOrNull(config.preferences.sharedPreferences, key)` and gets the configured hours from `AppConfig2`. It then passes `start` and `end` to `TimeRange`, whose parameters are actually `startTime` and `endTime`.

The root cause is that the contracts were too thin for these call sites. The interface behind the allowance checker (`EmptyMarkerTwo`) and the delayed notifier (`RetryableOperation`) declared no members, so the only way to call anything was to cast. I am giving `EmptyMarkerTwo` an `isNotificationAllowed(request)` method and `RetryableOperation` a `scheduleNotification(delay, notification)` method. Those delegates are probably typed by these interfaces, in which case the casts can simply go. The same applies to the time provider, whose declared type I still need to check exposes `currentTimeMillis()`. `QuietHoursCalculator` should be called as the object it is.

I am deliberately leaving the `PhotoNotificationHandler` cast on `notificationDelegate` alone for now. Its interface gets no new member here, so removing that cast would need a separate look.

For the interval I want to read config the way `LoadPhotoStateMapper` does, to keep one pattern across the package. That means `bankConfig` cast to `AppConfig`, then `obtainNonNullValue` with a reader built from the config and a validator. Here the reader and validator are the `NotificationIntervalStartHours` and `NotificationIntervalEndHours` pairs. I prefer this over adding ad hoc accessors on a second config class: it goes through the same validation every other config value uses.

Preferences come from `uatPrefsRepository`, calling `preferences.getIntOrNull(key)` inside `with(prefs)`. That suggests `getIntOrNull` is probably a member extension on the repository, which I should confirm. The preference keys stay exactly the same.

This needs changes elsewhere too:
- `NotifierConfigImpl` has to expose `configRepository` and `uatPrefsRepository`, which are currently private, so the scheduler can reach them after the `NotifierConfigImpl` cast.
- `TimeRange` goes from internal to public.
- The implementers of the two interfaces need `override` on the new methods. I still need to look at those.

The edge cases stay as they are. A stored hour without stored minutes, or the reverse, falls back to the configured hour with zero minutes. Start and end are resolved independently, so a stored start can pair with a configured end. `TimeRange` still rejects a range whose start and end share the same hour and minute, so a config that produces equal bounds will throw there. That is not something I am changing. An empty photo list also still throws, as the comment says.

Tests should pin down these cases:
- A disallowed request triggers neither `showNotification` nor `scheduleNotification`.
- A time outside the interval gives a zero delay and an immediate show.
- A time inside the interval schedules with the delay the calculator returns.
- Preferences holding both start values override the config.
- Preferences holding only hours fall back to the configured hour with minute zero.
- The end bound follows the same rules on its own.